ListViewModel no longer compiles against the current list model and base library APIs. The list model now takes mutable lists for setting and inserting data. It exposes the no-more and first-page state through accessor functions instead of properties. The base library's indexed string lookup is gone as well. The view model needs to work with these APIs again without changing how it behaves.

Right now ListViewModel hands the List<T>? it receives in setData and insertData straight to listModel.setData and listModel.setDataAt. It reads listModel.noMore and listModel.isFirstPage as properties. For the empty-view fallback it uses BaseLib[R.string.base_empty_no_data]. All of these rely on API shapes that probably no longer exist: the list model now wants MutableList, the state reads are functions, and the base library is reached through its instance. The cleanest fix is to copy at the call site with data?.toMutableList(). That copy keeps null as null, so a null argument still reaches the model the same way. It also means the model owns its own list and cannot change the caller's. The other option, casting to MutableList, could fail on read-only lists. The popup and banner adapters are being adapted the same way at their call sites, so this matches.

The state reads become getNoMore() and isFirstPage(). The fallback becomes BaseLib.instance.getString(...), and a null msg should still fall back to the shared no-data string. The isListModelInitialized guard stays as it is. A test should check three things: a null list passes through as null, a non-empty list arrives with the same elements in the same order, and isNoMore and isFirstPage still reflect the model's state.